The app's single background executor is held in a class with an unclear name in an unrelated package, and it is reached through oddly named fields such as `helper.q` plus redundant casts. Every caller, including the new-note action in the bottom sheet, should reach it under clear names so the threading is obvious.

Today the bottom sheet builds a `Note`, wraps it in an `InsertNoteTask`, and runs it via `((ExecutorService) repository.helper.q).execute(task)`. The holder class `nj0` already types `q` as an `ExecutorService` created with `Executors.newSingleThreadExecutor()`, so the cast adds nothing, and the names hide that this is the app's one ordered background thread. I am moving the holder into a `threading` package as `AppExecutors` with a field `background`. That is better than adding a small accessor on the repository, because other callers such as `NoteStore` and `StartupViewModel` share the same object.

The single-thread executor itself is unchanged, so tasks still run in submission order. The rename reaches beyond this file. `NoteRepository` needs an `executors` field in place of `helper`, `App` needs `mExecutors` in place of `mConsentForm`, and `NoteStore` needs `executors` in place of `dispatcher`. `ListFolderLoader`, `LaunchActivity`, `ListViewModel` and `MasterActivity` also lose their casts and their `ExecutorService` imports. A test should confirm that creating a note here still enqueues its insert on the repository's background executor.